The home classes, starting with AccessGrpHome, declare their Integer-typed AttributeInfo fields through a lazily cached Class field that is filled by a reflective lookup of "java.lang.Integer", plus a small helper that wraps the checked exception. This is noisy, indirect boilerplate for a class that is always present. The attribute declarations should simply state the Integer type directly, with the same attribute names, SQL types and column names as today.

Today each Integer attribute (refno, merchantRefno) checks a static integerClass field. On first use it assigns it from classForName("java.lang.Integer"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The result is always Integer's Class object, so the caching and the reflective lookup give nothing that the class literal Integer.class doesn't already give at compile time. I'll pass Integer.class straight to the AttributeInfo constructor and delete both integerClass and classForName from AccessGrpHome. The column names REFNUM and MER_REFNUM, and the CHAR name attribute, stay as they are.

Before deleting, I need to check that nothing outside the class refers to AccessGrpHome.integerClass or classForName. Both are package-private, so I search the package. The same pattern sits in sibling homes (AccessModeHome, MacroHome, ShipJurisdictionHome, ProductShipCodeHome, AccessCtrlInfoHome and probably others), and I'm cleaning them up the same way. A test should assert that refno and merchantRefno still report Integer.class as their Java type and keep their column names.